The response and request models use several home-grown annotation packages (json.Expose/json.JsonKey in some places, serialization.* variants in others) to mark fields and name their JSON keys. Every model should use one consistent annotation set that the app's JSON library actually honours, so the keys keep mapping correctly.

Right now AppSetting marks each property with json.Expose and json.JsonKey("…"), using the exact server key names: dispLangCd, langNm, marketingApiYn, fpExpYn, appLastVerYn and loginLpYn. Other models use the same pair, and the home LangInfo uses serialization.ExposedField/JsonFieldName. If the parser is Gson, as it probably is, it only reads its own @Expose and @SerializedName. Then the custom annotations either need an adapter layer or do nothing, and mapping falls back to field names. I'd rather move every model to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is, than keep the parallel annotations alive.

In this file, marketingApiYn and appLastVerYn have no @JvmField. Gson reads the Kotlin backing field, so they should still map. loginLpYn stays nullable and defaults to null. The other model files need the same swap, and any remaining users of the old packages still need a look. A test should deserialize a sample payload into AppSetting, including one with excludeFieldsWithoutExposeAnnotation, and check that every key fills its field. It should also check that a missing loginLpYn leaves that field null.